Client code that wants to call a Gateway function through a typed RPC interface has no way to do so from the connection API. Today it falls back on string-named invocations such as gi.invoke("Users.editHoliday", ...) with loose arguments. Client code should be able to call any RPC interface of the platform or of a module as plain Java. Each call should use the current connection's socket timeout, or a read timeout given per interface. Results should come back, and Gateway exceptions should be thrown, as if the call were local.

The connection interface gives access to the Gateway through methods such as getEdgeProjectName. Client scripting code like ClientUserUtilities still reaches the Gateway by passing a function-name string and untyped arguments to GatewayInterface.invoke. That is fragile, and it cannot express RPC interfaces annotated with RpcInterface. I want a static factory on GatewayConnection. It takes a ClientRpcSerializer, a module id ("ignition" for the platform) and the interface class, and returns a proxy. Making it static on the connection interface means callers need no connection instance. Each call follows whatever Gateway is current at call time, so a cached proxy keeps working after a reconnect. The real work goes into a separate handler, RpcInterfaceHandler, built on a dynamic proxy.

For timeouts, I offer an overload taking timeoutMillis. The plain form passes 0, which probably means "use the connection's socket timeout". The handler needs to treat 0 that way and must not read it as "no timeout"; that point needs checking. GatewayInterface probably has to remember the scope as an int to build RpcCall requests. A test should cover three things: a proxied call returns the decoded value, a Gateway-side exception is rethrown as itself, and a non-zero timeout is applied per call.